The `BackgroundChain.apply` helper uses single-letter parameter names (`a`, `d`, `b`), and its doc comment refers to them the same way. This makes calls hard to read and easy to get wrong. The parameters and the comment should use descriptive names, with behavior unchanged.

Right now `apply` takes `a`, `d`, `activity`, `id` and `b`. It sets `a`'s background to `d`. It sets `b`'s background to the drawable that `activity.getResources().getDrawable(id)` looks up. Then it returns `activity.getResources()`. With two `ImageView` parameters called `a` and `b` and a `Drawable` called `d`, a reader has to check the body to learn which view gets the ready-made drawable and which gets the resource id. The Javadoc only repeats those letters. I am renaming them to `first`, `drawable` and `second` and rewriting the comment to match. I am not reordering the parameters or wrapping them in a holder object. Either of those would change the signature for every caller.

This is a pure rename. Java parameter names are not part of the call-site contract, so callers probably need no edits. I should still search for them to be sure. The body keeps the same two `setBackground` calls and the same return value, so the existing tests should cover it. If there is a test, it should pin down that the first view gets the passed drawable, the second gets the id-based one, and the activity's resources come back.